The UMA factory that builds SendDataActionPayloadHandler refers to its event flow and its factory interface by short, unclear names (a flow type called x, an interface called e). The code is hard to read and hard to line up with the rest of the wiring. It should use the actual kotlinx shared-flow type and Dagger's Factory interface. This keeps it consistent with its sibling factories.

Right now UmaStatusComponentFactory implements dagger.internal.e and holds a Provider of x<UmaEventModel>. Its constructor, create and newInstance all take that x type, and newInstance passes the flow straight to SendDataActionPayloadHandler. Nothing at these call sites says what x or e are. The Javadoc says the flow type is shared with the Init and SetState payload handlers, so the type has to match across all three. I will write it as MutableSharedFlow<UmaEventModel> from kotlinx.coroutines.flow, and use dagger.internal.Factory as the interface. I could hide x behind a local alias or a wrapper, but that keeps the unclear name alive, so I won't.

This cannot be done in one file. UmaEventsComponentFactory and UmaRecordComponentFactory need the same change. So do the flow suppliers, UmaFirstFlowFactory and WebPageFirstFlowFactory. Their Preconditions.d call becomes checkNotNullFromProvides. UmaUpdatesComponentFactory and UmaContainerFactory also change. UmaUpdatesComponentFactory must keep UmaErrorEvent as its type argument and not UmaEventModel. I still need to check that SendDataActionPayloadHandler's constructor accepts MutableSharedFlow. A test should check that the handler receives exactly the flow the provider returned.